On the "me" tab, pulling down the zoomable header should refresh the member stats, but it cannot be relied on to do so. When the phone is offline, a pull can leave a loading dialog stuck on screen that the user has to get rid of. Pulling should ask for the home stats again and close any spinner when the reply comes. Offline, it should show no spinner.

The header is the pullZoom view, and the stats come from the ml_api.user.home route. The fragment probably loads them once when the view is built, and the pull gesture probably only zooms the header without loading again. The offline case is the more visible bug. If the release handler shows a loading dialog before it checks the network, and the request then never goes out, nothing ever dismisses that dialog. The fix is to check connectivity first, skip both the dialog and the request when there is no network, and dismiss the dialog on both the success and failure paths when online. I would rather hook the header's pull-release callback than add a separate refresh control, because the header already tracks the gesture.

The test should drive a real gesture: a down event, two moves downward well past the threshold, then an up, all dispatched to pullZoom. It should check three things. The count of ml_api.user.home requests rises after the pull. The latest dialog is not showing once the reply arrives. After the active network info is set to null, a second pull leaves no dialog showing. Other fragments whose views are destroyed and rebuilt, such as the service menu and the feed, are getting similar reload fixes, so I'll check whether the refresh listener here also needs to be attached again when the view is rebuilt.